The remote-config initialization in SCRemoteConfigUtil exposes its result through an opaque type imported as b.b.s and calls an unclear method `a`. Callers cannot tell what reactive type they get back. It should return a plain RxJava Single so the API reads clearly and composes like any other Single.

Right now initializeRemoteConfig returns an s<Boolean>, imported from b.b.s. It builds that value by calling fetch(0, getRemoteConfigCacheTtl(), 3000L) on the remote config from remoteConfigFactory, then passes the result through `a` with schedulersTransformer.singleTransformer(). From how it is used, s is almost certainly io.reactivex.Single and `a` is its compose method. So behaviour should stay the same: a fetch with a 3000 ms timeout and a TTL taken from the debug preference, with nothing running until someone subscribes. The only real problem is that nobody can read the signature.

I'll switch the import to io.reactivex.Single, change the return type and the local variable to Single, and call compose explicitly. I'm not wrapping or adapting the old type, because that would add a layer without changing any behaviour. The local variable stays a raw Single, so I should make sure the assignment still compiles without new unchecked warnings. I still need to check the types that fetch and singleTransformer declare, plus every caller that names the s type, so they all move over together. A test should check that the fetch receives the debug-preference TTL and the 3000L timeout, and that the fetch is not triggered before subscription.